In the serial-return tests, two tests repeat the same six lines before they get to their actual checks. Both open Customer Return by Serial from the dashboard, wait until Karim Store's distributor list has loaded, pick Karim Store, then pick Rahman Distribution. One test does this as the default user and the other after signing in as field.user. The setup should be written once so the two copies cannot drift apart and each test shows only what it checks. Test behaviour must not change.

Two tests open the same screen the same way. returnsTypedAndScannedSerialsOfACustomer and withoutTheSerialPermissionTheAddIconPicksAProductAndAsksItsQuantity each open SerialWiseReturnAddActivity through Screens.openFromDashboard. Each then builds a CustomerDTO with id 1 and awaits until DistributorRepository.getByCustomer returns exactly one distributor for it. Last, each picks the first customer with Screens.pickCustomer and picks "Rahman Distribution" with Screens.pickDistributor. The two copies are identical. Nothing in this class shares the sequence, so a future edit to one copy could easily miss the other.

I'll move the sequence into a private helper in this test class that returns the opened activity. It gets a short comment naming the customer and distributor it selects. I'm not moving it into Screens: it depends on Karim Store's id and fixture data that only this class relies on, and Screens holds general navigation steps such as tapDashboard. The order inside the helper matters. The await on the distributor repository has to run before pickDistributor, or the distributor list may still be empty, so the helper keeps the steps in their current order.

The one edge case is the permission test. There, signInAs("field.user") has to run before the screen opens, because the screen decides whether it works by serial or by quantity based on the signed-in user. The helper does no sign-in, so that test calls signInAs first and then the helper, and its behaviour stays as it is. No new test is needed. Both existing tests should pass unchanged, which confirms the extracted setup is equivalent.